The content fragments, starting with the video fragment, look up layouts, view ids, strings and drawables through a `com.cyvibex.core.AppResources` class instead of the module's generated resource class. The project's other code expects `com.cyvibex.core.R`. Resource access should go through `R` the same way everywhere, so the fragments compile against the real generated resources and stay consistent.

Right now `VideoFragment.onCreateView` inflates `AppResources.layout.fragment_video` and finds `webView` and `button` through `AppResources.id`. The link, image, gallery and feed fragments use the same indirection for layouts, ids, strings and drawables. That holder is not the Android-generated class, so these references should point at `com.cyvibex.core.R`. The resource names stay the same, `fragment_video`, `webView` and `button`. For this file the fix is the import and the three references.

I'm not keeping a wrapper that forwards to `R`. It would only hide which resources exist and would drift from the XML. I still need to check that every name referenced this way actually exists in the core module's resources. The other fragments move the same way, and some also switch their `imageloader.ImageLoader` calls from `load` to Universal Image Loader's `displayImage`. The best check is that the module builds and that the video fragment inflates with a non-null WebView and button.